The product stats widget's count-setting method is being renamed to setCountText as part of a wider renaming of fragment and view helpers. This peripheral-products list still calls the old name. It should call the new name so it builds and renders its counts as before.

In this fragment, both item-binding spots cast holder.getView(R.id.tvNumber) to ProductNumbTextView. Each then passes downloadCount, publishCount, sales and a further argument to setNumbers. Across the project, the widget's entry point is being unified as setCountText. The children's shoes fragment already moves from setStats to setCountText with the same arguments: three int counts plus the isHideStats string. Once the old method is gone, this file stops compiling unless both call sites follow. The simplest fix is to rename the call and leave the arguments alone. I'd rather not add a compatibility alias on the view, because that keeps several names alive for one behaviour.

The trailing argument probably matches isHideStats as in the other fragment, but I still need to check that against the new signature. I also need to search the project for other setNumbers or setStats callers. A test should confirm that each item still shows the same counts, and that hiding still works when the hide flag is set.